The data binding classes, including ImageButtonRowBinding, extend a base type named `androidx.databinding.v_2`, and their constructors pass their arguments in an order that does not match the real `ViewDataBinding` constructor. They should build against the actual AndroidX data binding base class so that the project compiles and binds views correctly.

ImageButtonRowBinding currently extends `androidx.databinding.v_2`, an unclear name for the binding base, and calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the fix takes two steps together. The superclass becomes `ViewDataBinding`, and the super call becomes `super(_bindingComponent, _root, 0)`. I keep the count at 0, since this binding observes no local fields. Switching only the superclass would leave a constructor call whose arguments no longer line up with `ViewDataBinding`'s constructor.

The same pattern repeats across many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, LabelRowBinding, ToneItemBindingBase and others. All of them need the same edit. Where a file imports `v_2`, the import becomes `ViewDataBinding`. Any remaining references to `v_2` elsewhere in the project still need a look. A build should confirm that every binding compiles against `ViewDataBinding`. A test should check that inflating each binding exposes its views through the public fields, such as ivLeft and tvTitle.